On Android 8.0 (API 26) and later, the floating VoIP dial view cannot be shown, because the window type it requests is no longer allowed for overlays drawn by ordinary apps. The floating dialer should appear on these newer releases as it does on older ones.

Right now setUpWindowParams picks the window type by SDK level. At 25 and above it uses TYPE_PHONE, from 19 up to 24 it uses TYPE_TOAST, and other levels also fall back to TYPE_PHONE. From API 26 the platform rejects TYPE_PHONE and the other legacy system-alert types for apps adding overlay windows, probably with a permission or bad-token error when the view is added. TYPE_APPLICATION_OVERLAY is the replacement there. I am adding a branch for 26 and above ahead of the existing check for 25, rather than changing the 25 branch itself. TYPE_APPLICATION_OVERLAY does not exist on 25, so API 25 keeps TYPE_PHONE and the older cases stay as they are.

The other flags stay put: NOT_TOUCH_MODAL, NOT_FOCUSABLE and TOP|RIGHT gravity with x counted from the right edge. I'm updating the doc comment to name the new type. On 26+ this type still needs the draw-over-other-apps permission. I still need to look at whether the manifest and the permission flow the caller uses cover that. A test should check that the type is TYPE_APPLICATION_OVERLAY at 26, TYPE_PHONE at 25, and TYPE_TOAST from 19 to 24.